The CommunityCategoryDto serializer depends on helpers from unrelated parts of the app. An animation class supplies the nullable wrapper for its optional strings, a generic string utility class does its default-value checks, and a general preconditions class handles unknown element indices. This makes the serializer hard to read and couples it to code that has nothing to do with serialization. Please make it rely only on the standard kotlinx.serialization and Kotlin runtime facilities, with unchanged output, so it matches the other DTO serializers that are being cleaned up the same way.

Today childSerializers builds its array from StringSerializer.INSTANCE. It routes elements 0, 3, 4 and 5 through AnimationSpecFactory.nullSafeSerializer and passes key and title through unwrapped. In serialize, key and title are compared against the empty string with StringUtils.safeEquals, so they are written only when they differ from "" or when shouldEncodeElementDefault asks for defaults. The nullable fields are written through encodeNullableSerializableElement when they are non-null or when defaults are requested. In deserialize, the default branch of the index switch calls Preconditions.unknownField and returns null only if that call comes back.

Nothing here is functionally broken. The trouble is that the helpers sit under names that say nothing about what they do in this file. A reader has to trust that an animation factory method makes a serializer nullable and that a string utility does plain null-tolerant equality. I want each call to name its real job. For the nullable wrapper that is BuiltinSerializersKt.getNullable, which is the public kotlinx.serialization way to make a nullable serializer. For the equality check it is Intrinsics.areEqual, Kotlin's own null-aware equals. For the unknown-index failure I'll use SerializationErrors, which other serializers already call for this case. I still need to check that it offers an unknownField entry point matching what Preconditions.unknownField did here, including that it throws. I'm not adding new wrappers of my own, because the goal is to remove indirection.

Edge cases are mostly about keeping behaviour the same. getNullable has to accept a null value at indices 0, 3, 4 and 5 and still reject null at key and title. areEqual has to treat a null key the way safeEquals probably did. The unknown-index path has to keep throwing, so the return null stays unreachable. The other DTO serializers (the channel detail, notice extra data and location definition ones) get the same swap, so the set stays consistent. I still need to check whether any other caller depends on the old helpers before anyone considers retiring them.

A test should round-trip a CommunityCategoryDto with all nullable fields null and again with all of them set. It should confirm that key and title are left out when they equal "" and defaults are not forced, and written otherwise. It should also check that the descriptor's child serializers report nullability only at positions 0, 3, 4 and 5, and that an out-of-range element index makes decoding fail.